In FileLibrary2, several methods compute throwaway arithmetic from getLimit(), getStep() and getDivisor() and store it in locals named "unused", sometimes followed by a noOp() call. This affects the isFile and isDirectory branches of the dispatch switch, getMethods, getNameSpace, and the block that prepares the key strings. The values are never read, so they only add noise and extra calls. I want these statements cleaned out with each method's observable behaviour unchanged.

In the method-dispatch switch, case 8 sets result from handle.isFile() and logs, and case 9 sets result from handle.isDirectory() and logs. After the log, each case computes an expression such as (getLimit() + getStep()) * getLimit() % getDivisor() into a local called unused, and case 8 then calls noOp(). getMethods and getNameSpace do the same before returning. In the key-string setup, a limit/unused pair sits between the decodeTriple calls for keyText5 and keyText6. None of these locals is read afterward. The fix is to delete each of these statements and leave result, the logger calls, the returned values and the StringDecoder calls exactly as they are.

One edge case needs a check first. If getDivisor() can return zero, the modulo throws ArithmeticException today, and removing it changes behaviour. The getters or noOp() could also have side effects. I will look at them before deleting, and I expect they are plain. Whether the helpers themselves can be removed depends on other callers in the class, so I will leave them for now. A test should confirm that getMethods returns operationNames and that getNameSpace returns the same value as before. It should also confirm that methods 8 and 9 still return isFile and isDirectory results and log as before, and that the keyText values come out unchanged.